The service implementations that wrap HTTP calls (user, share, serving, sesame and others) are cluttered. Many methods store the result of HttpRequestHelper.execute in a local such as response or s and never read it again. Many others parse the response into a temporary variable only to return it on the next line. These unused and single-use locals produce compiler and IDE warnings and hide the real shape of each method. The methods should read cleanly and raise no unused-variable warnings, while keeping exactly their current behaviour, signatures and exceptions.

Every method in UserServiceImpl follows the same pattern. It builds an httpRequestWrapper, adds parameters, calls sign, and then calls HttpRequestHelper.execute with the shared responseHandler. The fire-and-forget methods (setHead, setCommunity, setCommunityOnly, updatePassword, and the one whose comment says the response is ignored) assign the returned string to a response local that nothing reads. The methods that return data assign the parsed object to a local (userLink, user, neighbourLink, map) and return that local on the very next line. Neither local does any work. The unread response is the one that actually triggers a warning, and the one-line temporaries are just noise.

The cause is mechanical. Each method was probably written by copying a template that always captured the response. Nobody removed the capture where it was not needed. So the fix is equally mechanical. Where the response is unused, I call HttpRequestHelper.execute as a plain statement. Where a parse result is returned at once, I return the GoogleJsonUtil.fromJson or JsonEntityConverter call directly. I keep the response local in the returning methods, because it feeds the parser and naming it keeps the two-step flow readable.

I also considered something broader: a helper on BaseSelfService that does sign, execute and parse in one call, since almost every method repeats the same three lines. That would cut more code, but it changes how every method is built and widens the area a review has to check. It is also a separate decision from removing dead locals. I am keeping this pass strictly behaviour-preserving. Java evaluates execute whether or not its result is bound to a name. Any LibException thrown by execute or responseHandler still propagates the same way, and the methods that return true after execute still do so. Return types and values are identical, because the returned expression is the same one that was previously stored.

Above the userLink parse there is an existing comment. It says that method parses without a null check, unlike socialLogin and resetPassword, so a null response goes straight to the JSON parser. Once the local is gone the comment no longer sits next to a matching statement, so I drop it. I am not changing how null is handled here. Whether GoogleJsonUtil.fromJson copes with a null response, and whether this path needs the same guard as socialLogin, still needs a separate look. It should not be mixed into a cleanup that promises no change in behaviour. The comments that explain ignoring the response still describe the code accurately, so they stay.

The same pattern appears in SesameOpenServiceImpl, ShareServiceImpl, ServingServiceImpl and probably other service classes. Those use s instead of response, and temporaries such as index, bsl, bcl, park and list. I apply the same two rewrites there so the services stay consistent, leaving any comments in place. After the edits I need to check that no import becomes unused. The model types are still named in the class literals passed to fromJson, so their imports should remain needed.

No new behaviour needs a test, but the existing service tests, if there are any, should pass unchanged. A useful check is a test with a stubbed HttpRequestHelper or responseHandler that does two things. It should confirm that a void method such as setHead still calls execute exactly once. It should also confirm that a returning method such as getting the user link returns the object parsed from the stubbed body, and that a LibException from execute reaches the caller untouched. Beyond that, a clean compile with no unused-variable warnings in these classes is the main signal.